The shared back-press callback class used across many activities has an opaque name, e0_2, so nobody reading VoiceTranslationActivity or its siblings can tell what the field is for. Give the class a descriptive name and update every usage so the project still builds.

VoiceTranslationActivity keeps a final backCallback field typed as e0_2 from androidx.fragment.app. It is built in the constructor as new e0_2(this, 12). The same class is used the same way in SimulInterpActivity, AuthPayActivity, HongEnWebActivity, AIChatCallActivity, ConvTranslationActivity, RecordActivity, FreeTalkActivity, CardRecordActivity, CallRecordActivity and ConvFtfTranslationActivity. Each passes the activity plus a different integer, which probably picks the behaviour. HongEnWebActivity hands it straight to getOnBackPressedDispatcher().addCallback, so it is a back-pressed callback, and the name should say that. I am choosing AiBackPressedCallback.

This is a pure rename. Constructor arguments, field names and the integer tags stay exactly as they are, so no behaviour changes. That includes odd field names like activityLauncher and resultLauncher, which I leave alone for now. The class declaration still needs the rename, along with any other references, including possible reflection or keep rules. A compile of the whole project is the main check. The back-press handling in these screens should behave the same afterwards.